The resolved-URL result from the DNS manager exposes the original host name through an accessor called `getHost2()`, which tells callers nothing about what it holds. Every WebView and HTTP caller reads it to set the Host header. Rename it plainly so those call sites read clearly.

Today `HttpDnsManager.ResolvedUrl` holds a `url` with the address substituted in, plus a `host2` field with a matching `getHost2()` accessor. That field is the host name the address stands for, and it is empty when the URL stays as it is. Callers such as OkHttpExecutor, HttpConnect, X5WebView, WebViewFragment and the payment and shop activities check it with `TextUtils.isEmpty` and put it into a "Host" header. The "2" suffix is unclear and suggests a second host that does not exist. I'll rename the field, the constructor parameter and the accessor to `host`/`getHost()` and update the Javadoc and comments that mention host2. I'm renaming directly rather than keeping a deprecated alias, because every caller belongs to this project.

This is a pure rename, so behaviour must not change. The empty-string convention for an unchanged URL stays. There is one wrinkle inside `resolveUrl`: it already has a local variable named `host` from `hostOf(url)`. That only matters if the code there refers to the field by name, so I'll check it. Other callers outside the files I know about still need a search for `getHost2`. The existing test in `HttpDnsManagerTest` switches to `getHost()` and should keep pinning down the same things. An unchanged URL returns an empty host. After resolution, `localhost` is reported against the rewritten 127.0.0.1 URL.